When no user is logged in, tapping the Lmd button in the change-account dialog should not try to continue into the Lmd flow. It should only tell the player that nobody is logged in, using the existing ug_10650 message. An auto-login dialog shown without a user should also close by itself, like one shown with a user. The tests should cover both cases so they do not come back.

Right now the ug_change_lmd click handler in ChangeAccountDialog sets _CurrrectLoginType to 7. It then reads SDKManager.getInstance().getLoginedUser() and carries on as though a user exists. With nobody logged in, that value is null and the Lmd path has nothing to work with. I want a null check right after the lookup that shows a short Toast with R.string.ug_10650 and returns. That keeps the change local, so I don't touch the later bound/unbound warning logic. There is a related issue. The no-argument constructor used on recreation leaves callback null, and onLoginSuccess calls it without a check. I'll make it a no-op lambda so a recreated dialog simply reports to no one.

In the older-screens test, I first log the game out and open the dialog with an empty callback. I click Lmd, assert that the latest toast equals ug_10650, and close the dialog with ug_change_off before the existing visitor/Google flow runs. For AutoLoginDialog, I build one with only the activity, show it, idle past 2100 ms, and assert it is no longer showing. That pins down that the dismissal still happens with no user.